Our toast calls across the app pass a bare `0` as the duration argument to `AppsToast.toast` and `AppsToast.showToast`. A reader can't tell what that number means. The calls should name the standard Android short duration, so intent is clear and the value can't drift. The visible behaviour must stay the same.

In this adapter's click handler, when `mcon1.islogin` is false, the code calls `AppsToast.toast(mcon1, 0, "请先登录哦！")`. The `0` is a magic number. It lines up with `Toast.LENGTH_SHORT` in the Android framework, but nothing at the call site says so. The same pattern repeats in many adapters, dialogs, activities and `AsyncHttpClientErrorHelper`, for both `toast` and `showToast`. I'm replacing the literal with `Toast.LENGTH_SHORT` everywhere, adding the `android.widget.Toast` import where it's missing.

I could add a wrapper overload with no duration parameter. That would mean changing `AppsToast`'s surface, though, and using the framework constant is the smaller, clearer edit. Because `LENGTH_SHORT` is `0`, the toast timing, messages and login check don't change. A check should confirm that each file now imports `Toast` and compiles. Ideally it also confirms that the not-logged-in tap still shows "请先登录哦！" briefly and doesn't open `LookRouteDetail`.